Several IM lists show entries that go nowhere when tapped. In "My Friends", "My Groups" and "Recent Groups", rows show names but do nothing on a tap. In the chat list, nothing checks that tapping a conversation opens the right chat. Users expect a tap on a friend, a group or a recent conversation to open the chat with that person or group, just as other IM apps do. Each of these lists should open the matching chat on a tap, with the correct contact, conversation and group-or-person identity. Tests should guard this behaviour.

Right now `MyGroupsViewAdapter` binds each group row with only the group name, and sets no click listener. `FriendActivity` fills its `ListView` with friend names from `getFriendNamesObservable(null)` and has no item click handling. Because it passes null, the ids behind each name are probably thrown away, so even a click handler would have nothing to open. The chat list fragment probably already opens chats, but its test never taps a row, so nothing checks that behaviour.

The fix is to route every tap through `ActivityUtil.goChatActivity`. That keeps the intent extras (`KEY_CONTACT_ID`, `KEY_CONVERSATION_ID`, `KEY_IS_GROUP`) built in one place rather than assembled by hand in each list. For a group row I pass `String.valueOf(group.getGid())`, the conversation id from `getConvid()`, the group name and `true`. For a friend I have only the id, so I pass null for the conversation and the name and `false`, and leave `ChatActivity` to resolve the rest. To have ids on hand I hand `getFriendNamesObservable` a list that it fills alongside the names, indexed the same way. This avoids a second lookup at tap time. I need to check inside the observable that the ids are added in the same order as the names. If the orders drift, a tap opens the wrong person. The listener reads `friendIds` at click time, so taps before the load finishes would index an empty list. That is probably fine, since rows only exist after loading.

The group row's `group` must become final so the anonymous listener can capture it. The total row at the end of the list returns early and stays unclickable. The class Javadoc for both classes should say what a tap does.

The tests should pin down the extras and also that the chat actually opens with the right content. In the recent-contact test, after two conversations arrive, tapping Alice's row should produce an intent carrying "4001", "c1" and not-group. Building `ChatActivity` from that intent should then show the title "Alice" and the message "hello". Tapping the second friend in `FriendActivity` should target `ChatActivity` with id "4002". In `MyGroupsActivityTest`, tapping the recent group should open a chat whose title starts with "Running" and that shows "hi". Tapping the first entry in my groups should carry id "32". Built chat activities must be destroyed in teardown so they do not leak between tests.